The Mine screen test for a VIP user only checks that the avatar ImageView has some drawable. The default placeholder already meets that, so the test passes even when the user's photo is never fetched. The test should prove that the photo at the user's URL is downloaded and shown in place of the default head image.

Right now the VIP test fills in the user's vipId, balance and validate fields, opens MainActivity through mine(u), and ends with assertNotNull on the drawable of mine_avater. The layout or the code probably puts the my_morentouxiang mipmap there as a default. If so, that assertion can never fail, and it says nothing about photo loading. To exercise the real path, the user needs a photo URL that points at something the fake server can actually serve. So I'll build a small 8×8 PNG with BufferedImage and ImageIO and store its bytes in server.data.files under u.id, with "image/png" in fileTypes. Then I set u.photo to the ywj.server system property plus "/file/" plus the id. I still need to check that the fake server exposes that route the way I expect.

The image loads asynchronously, so a direct assertion right after startup would race. Instead I'll wrap the check in the existing await helper. Using Robolectric's shadowOf(drawable).getCreatedFromResId(), the condition is that the drawable is no longer built from R.mipmap.my_morentouxiang. That ties the test to the placeholder actually being replaced, which is what I want to prove.